The driver-call repository exposes nothing today. It only binds the API and a dispatcher to an empty contract, so screens cannot get a driver's call history. Screens need every call, unfiltered, newest first and loaded a page at a time, so that the calls list can show it.

Right now DriverCallsRepositoryImpl holds a DriverCallsApi and a CoroutineDispatcher and implements CallRepository, which has no members. The paging source already exists and maps DTOs through UiHelpers.toCallSummary. It used to take a driverId, but its parameter is now result: String?, which it passes through to api.getDriverCalls. The contract needs an operation that returns Flow<PagingData<DriverCall>>, and the implementation should build a Pager around DriverCallsPagingSource. I'm using a page size of 20 and passing null for result, so nothing is filtered. I'm also passing null for onLatestAgreed, because this list has no latest-agreed listener.

The dispatcher field goes unused here. Pager manages its own loading, and the paging source's API call is presumably a suspend call, though that still needs a look. The odd name getPelsaNex has to match the interface, and its meaning is unclear. Every other CallRepository implementer or fake will also need the new method. A test should show that the flow pages through all calls with a null result, and that paging stops when meta.hasNextPage is false or missing.